Many views still wrap findViewById results in explicit casts such as (ImageView) and (TextView). The app now builds against a generic findViewById, so these casts are redundant, trigger lint warnings, and clutter view-binding code. Remove them across the codebase without changing behaviour.

In FourActivityLayout.bindItemViews, six of the eight lookups on itemView cast their result by hand. That covers the two images, the two name labels and the two price labels, while layout1 and layout2 are plain View and have no cast. Since findViewById became generic, the target type is inferred from the declared variable, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it keeps the same types and the same runtime check. A mismatched view still fails with a ClassCastException when the value is assigned.

This is a mechanical cleanup, so I apply it the same way in FourArticleLayout, BaseActivity, MeFragment, the coupon and calendar activities, and the other findViewById call sites. ScanActivity's ZBarView cast is left for now. The other files still need a check that their compile SDK and support library actually provide the generic signature. No logic changes. The check is that the project compiles and that the existing layouts inflate and bind exactly as before.